In the filter list of salary/benefit options, cells that scroll off screen and get reused sometimes show the wrong selected look. An unselected option can appear highlighted, or the reverse. Each option's appearance should always match its own checked state so users can trust what they see as selected.

In getView the adapter reuses a holder and, for each SiftListBean, resets only the text from getTypeName() and the click listener. Nothing sets the background or text colour from isCheck(). When a view is recycled it keeps whatever drawable and colour the previous item left on it. That is why the highlight jumps between rows. I also need to check whether the click handler or some other path sets the look when a cell is tapped.

The fix is to bind the visual state from isCheck() on every call, next to the text, with both branches always applied. Checked cells get jn_choice2 with orange text (255,159,46). Unchecked cells get jn_choice1 with grey (74,74,74). I prefer this to only fixing things up inside the click handler, because reuse has to clear stale state no matter how it got there. A test should select one item, scroll so its view gets recycled, and confirm that unchecked items render with jn_choice1 and grey text while the checked one stays orange.